The circle progress views still read their XML attributes through a hand-maintained attribute array in the app package instead of the resource-generated styleable. The two can drift apart, and the indices would then feed the wrong fields. Both views should use the generated resource definition.

Today CircleViewOneLineDisplay.readAttributes calls obtainStyledAttributes with CircleViewStyleables.CircleView, a separate array kept in the app package. It then reads colors by fixed position, for example backgroundColor at index 0 and progressColor at index 2. CircleView does the same thing. Those positions are only correct if the hand-kept array matches the attribute order of the CircleView declare-styleable, and nothing enforces that match. The resource compiler already generates R.styleable.CircleView, and R is already imported here, so I'll pass that array and drop the CircleViewStyleables import from both views.

I'm keeping the raw integer indices rather than switching to the named R.styleable index constants. That keeps the change small, but the indices now rely on the generated order. I need to check that positions 0 and 2 in the generated array really are the background and progress colors. The generated array is probably sorted by attribute id, which may not be declaration order. I'll update the comments to name R.styleable.CircleView. Once nothing else references CircleViewStyleables, it can go. A test should inflate each view from XML with distinct colors and assert that backgroundColor and progressColor come out as set.